Several names in the departures list adapter say the wrong thing. The parameter that holds a train's delay, such as "5 min", is called `arrivals`. The one holding the planned time is `linkId`. The locals holding the brand and the relation are `stopName` and `stopId`. Similar leftovers sit in the travel details adapter, the alarm service and the snackbar presenter. Anyone reading or changing the delay code has to work out what each value really is, and that invites mistakes. The names should describe their contents, and the app's behaviour must not change at all.

In the departure adapter, `calculateArrivalTime(time, arrivals)` takes the leading number before "min" from its second argument. It splits that number into hours and minutes, so "75 min" gives "1:15". The second argument is therefore a delay string, yet the Javadoc calls it `arrivals` and only then explains it as a delay. `setRowClickListener(position, linkId, arrivals, layout)` is worse. Its own doc describes `linkId` as the arrival/departure time and `arrivals` as the train delay. Inside the click lambda, `stopId` holds `ConnectionInfo.relation` and `stopName` holds `brand`. `getView` also stores `departureDelay` or `arrivalDelay` in a local named `arrivals`. The code works, but every name points the reader somewhere else.

I'm going to fix this by renaming only. The parameters become `time` and `delay`, and the locals become `relation`, `brand` and `delay`. The docs are updated to match. The repeated `delay.split("min")[0].trim()` and `Integer.parseInt` calls invite a shared parsing helper. I'm leaving that out on purpose. Pulling it out would move where a `NumberFormatException` or a `NullPointerException` is thrown relative to the surrounding try blocks. In `getView`, a null delay currently throws in the `delayText` line and the outer catch leaves the row's default views. That is a change in behaviour, and it deserves its own review. Keeping this to names means the bytecode-level logic stays the same.

The edge cases are about making sure nothing observable moves. The bundle keys must stay exactly as they are: "city_id", "city", "relation", "arrival_city", "brand", "arrival", "type", "id", "trainNumber", "delay", "source" and "departure". `TravelDetails` reads them by string. "arrival" keeps the value of the renamed `time` parameter, and "delay" keeps the delay. The `" - "` split that picks the second segment as the arrival city stays as it is. So does the hard-coded "departures" type. Each rename has to hit every use inside the lambda, or the lambda would capture the wrong variable or fail to compile.

The same cleanup belongs in the other files that share these habits. `TravelDetailsAdapter.addDelay(i, time, arrivals)` gets `delay` for the same reason. In `NormalAlarmService`, `time10MinBeforeArrival` is shifted by `timeBeforeArrivalMin` rather than a fixed ten minutes, so I'll call it `alertTime`. The Toast text local named `delay` is really a message, so it becomes `message`. `triggerUpdate`'s parameter is a service, not a fragment, and gets renamed to match. In the Kotlin `SnackbarPresenter`, `cancelFun` runs for whatever the action button does, so `onAction` fits better, and the nearby comment changes with it. That last one is a public constructor property. I still need to check callers for named-argument use like `cancelFun = ...` and for outside reads of the property, because those would break.

The log strings in the alarm service that say "calcTime10BeforeArrival" stay as they are. Changing them could upset anyone filtering logs. I'll leave those for a separate decision.

A test should pin down behaviour that the renames must not touch. `calculateArrivalTime` and `addDelay` should return the same strings for ordinary delays, negative delays and the midnight wrap. They should also still throw on a non-numeric prefix. For a row click, the bundle should carry the expected keys and values, in particular "arrival" equal to the planned time and "delay" equal to the raw delay string. For `getView`, a delay under one minute should still hide the corrected time and the delay label.